After the fragment's views are unbound, ResourcesSearchingFragmentParent still holds on to every bound view: the view pager, recycler view, filter layouts, text views and the rest. The views can outlive their layout and be touched by mistake after teardown. Unbinding should release all of these references, and it should be harmless to call more than once.

The binding's constructor looks up each field by id. viewPager goes through findRequiredViewAsType, and the other fields go through findRequiredView plus castView. unbind() has an empty body, though, so the fragment keeps every view reference after unbinding. The binding also does not keep the fragment it was built for, so unbind() has nothing to clear. The fix is to store the fragment in a target field in the constructor. In unbind(), I read target into a local, return early if it is null, set this.target to null, and then null each bound field on the fragment. Those fields are viewPager, recyclerView, cardviewChangeView, layoutFilterButtons, imageViewChangePage, txtBuildingView, txtFloorView, layoutFloorFilter, LayoutBuildingFilter and horizontalScrollViewFilters.

Clearing target first is what makes a second call return early instead of doing the work again. The capital L in LayoutBuildingFilter is odd, but the name has to match the existing field exactly. Any code in the fragment that reads these fields after unbinding will now see null, so those paths probably need a check. A test should bind, unbind, and assert that all ten fields are null. It should also call unbind a second time and assert that nothing throws.